PaymentOptionsPresenter still drives its payment-method loading and card-picking through the old in-house async wrappers: the zipped pair, the deferred value, the blocking observer and the custom schedulers. The rest of the payment and pickup code is moving to RxJava 3, and this presenter is one of the holdouts. It should use RxJava 3 types for zipping the two loads, for the token-merging step before rendering, and for subscriptions and disposal. The behaviour must stay the same: nothing shows until both loads have emitted, tokens are merged before the list renders, and every subscription is disposed with the presenter.

Today the presenter zips loader.loadAll(session) and navigator.cachedOrLoad(session) with AsyncPair.zip, using an ImpressionHandlers(25) combiner. It then wraps the pair in AsyncUtils.defer with a DeferredAction, which runs PaymentMethodsHandler mode 0 as the token step. A BlockingObserver runs mode 1 on Schedulers.MAIN to render the list. The card-pick path subscribes to the AsyncStream from nav.factory.execute with handler mode 2 and the MAIN/ERROR schedulers. Both paths put the resulting Disposable into this.disposables.

I'm making PaymentMethodsHandler implement RxJava's Function and Consumer instead of the old PriceLabelSource and Priced interfaces. Because of that, one handler instance can act as the mapper in flatMap and as the success consumer in subscribe. So the load path becomes Single.zip, then pair.flatMap with mode 0, then subscribe with mode 1 and Functions.ON_ERROR_MISSING as the error handler. That keeps the ordering the comments describe: mode 0 finishes before mode 1 sees the merged result. flatMap matches what the deferred action did better than map, since mode 0 probably returns another async source. I should still confirm its return type fits a SingleSource. For the stream path I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION where the scheduler arguments used to be. AsyncStream stays as it is here.

There is a behaviour difference I need to check. The old BlockingObserver delivered on Schedulers.MAIN, and the new subscribe applies no observeOn. Rendering could therefore run on whatever thread the loaders emit on. I need to check whether loadAll and cachedOrLoad already emit on the main thread, or whether an observeOn belongs on the chain. ON_ERROR_MISSING also routes errors to the global plugin handler rather than a scheduler-based error path, so a load failure now reaches the global handler rather than the presenter.

The disposables container now takes addAll with an array, which matches a CompositeDisposable-style API. Its declaration probably needs updating as well. The imports move to io.reactivex.rxjava3 and to the app.screen.state and app.pickup2 packages, in step with the handler class. A test should check three things: rendering waits for both loads, mode 0 runs before mode 1 on the zipped value, and disposing the presenter cancels both subscriptions.